The delete-all mapper for favorites drives the database through opaque single-letter names such as `b()`, `c()`, `m()` and `e()`, and casts to unclear types. It also releases the shared delete statement by reaching into that statement's internal fields. This is hard to read and review, and it breaks as soon as those internals change. The mapper should use the named, public Room and SQLite API for the same sequence. Behaviour must not change: same thread check, one transaction, delete, and statement release on both success and failure.

Right now `apply` rejects a null input and then works on `FavoriteDaoImpl` directly. It calls `database.b()` as the main-thread assertion, acquires with `deleteAllStatement.a()`, and opens the transaction with `database.c()`. It casts the statement to `e` so it can call `b()` to run the delete, then marks success with `m()`. If the delete throws, the catch ends the transaction and hands the statement back through `a(statement)`. The success path does not hand it back the same way. It compares the statement with the shared statement's `c` field and clears its `a` flag by hand. That copies the release rule into a caller, and only the opaque names hint at what it means.

I'll rewrite the sequence in terms of the library's public types. The steps become `assertNotMainThread`, `acquire`, `beginTransaction`, `executeUpdateDelete`, `setTransactionSuccessful` and `endTransaction`, with `release` on both paths. Calling `release` on success removes the hand-written identity check. Before relying on it, I still need to confirm that `release` applies the same same-object check to its cached statement. The cast also goes away, and `frameworkStatement` stays only as a plain alias. The DAO fields are renamed to `__db` and `__preparedStmtOfDeleteAll`, so `FavoriteDaoImpl` has to expose those names. The rule DAO, the history DAO and the rule repository are moving to the same API, so they need matching updates. For the null guard I'll call `checkParameterIsNotNull(null, "it")`, which throws straight away, followed by the existing `throw null`. I should check that the exception type it throws is acceptable to callers.

Tests should check four things. After the mapper runs, the favorites table is empty and the result is `Unit`, which `clearAll`'s callback relies on. A second run succeeds, though that does not show the statement was released. A failing delete still ends the transaction, releases the statement and rethrows. A null input throws before the database is touched.